When messages are inserted into the chat timeline just above an existing time header, that header stays even if the new messages are close in time to the message below it. Headers should appear only where the gap calls for them. Also, remove(Object) should report true whenever the message was found.

After inserting a range, the list looks at the entry just below it, at index end. If that entry is a TimeLineMessage, the code does nothing. The header was placed for the old neighbour, so once closer messages sit above it, it can be stale. I will drop that header with super.remove(end), so that no removal logic of this class runs. Then I read the entry now at end and let the existing branch decide. That branch probably calls checkAddTimeLine, as the parallel class does. A header comes back only if the gap still calls for it. Reusing that check is simpler than judging the old header on its own. If nothing follows the header, safeGet returns null and nothing is added.

remove(Object) currently compares sizes and expects exactly one fewer entry. That is false when headers go with the message, or when one comes in below, which the other class's comment says can happen. Returning index >= 0 is correct, and a missing object still gives -1. The same class in the other module needs the same two fixes. Tests should cover these cases: an insert above a header with a small gap removes the header, one with a large gap keeps a header, and remove reports true when headers also go and false for an absent object.